Technique ids such as 10003, 1000021, 1000022 and 1000000 are typed as raw numbers across entity setup, mixins, event handlers and debug tools. One typo silently breaks the match between a mob and its technique. Each id should come from one named source.

Right now IrionAlmiEntity.setupAnomalousStats passes the literal 10003.0 as the third argument to MobSystem.setupMobStats. The comment above it explains that this value is unique to the class. The same number is also typed by hand in DeathPaintingBloodProcedureMixin, once as a double compared against MobCurseTechnique and again as an int compared against PlayerCurseTechnique and PlayerCurseTechnique2. Nothing links these copies, so if one drifts, Almi quietly stops matching the death-painting blood check.

I'm replacing the literal with AlmiTechnique.TECHNIQUE_ID from the technique package and doing the same for the other generals, Heian Sukuna, and the Modulo Yuji ids. Putting the constant on the technique class ties the id to its owner. A single shared table of ids would do the same job but would split each id from its technique. The constant has to work both as a double argument and in the integer comparisons against player variables, so its declared type still needs a look. The comment describing 10003 as unique should probably be updated as well. A test should check that an Almi mob still stores 10003 in MobCurseTechnique and still passes the blood check.